On the result screen, saving the compressed photos (or a PDF of them) reports success even when nothing is written. For example, if the photo store's storage has disappeared, the success message still appears and leaving the screen no longer asks first, so the user thinks the files are safe. Sharing an output that can no longer be read leaves the progress overlay on screen indefinitely and says nothing. A failed save or share should show an error ("Unable to save the files" / "Unable to share the image"), hide the overlay, and still ask before leaving. Tests should cover these cases.

Today both save paths in DisplayImageActivity run inside Observable.fromCallable. convertImage and createPDF each catch their own exceptions, and a comment there says so outright: isChanged and the success snackbar follow every run. A save that writes nothing looks the same as a real one, and because isChanged is set, onBackPressed no longer asks before leaving. Sharing is the opposite case. shareImage rethrows an IOException unchecked, and the subscription in shareFile has no error consumer, so the progress bar stays up and the failure probably lands in RxJavaPlugins' global handler.

The code already points to a fix. Each callable sets isChanged only after its work returns. If convertImage and createPDF throw on failure instead of swallowing the error, the success branch never runs and the flag stays false. I would then give each subscription an error Consumer that calls hideProgressBar(true) and shows a snackbar with the matching string. I considered having the workers return a success flag instead, but the callable's Boolean is already used for something else, and routing the failure through onError keeps the "did it work" decision in one place. The share subscription gets the same kind of consumer, and the shareImage doc comment should then describe the error consumer instead of a stuck bar.

For the tests in ResultTest, I need a way to make storage fail. The test photo store probably keeps its data under a "media-store" directory in the activity's files dir. Deleting that directory with FileUtils.deleteDirectory after the result screen is up should make the write throw. The PDF path has an extra step: saving opens the name dialog, so the test fills in "trip" and taps OK before checking the result. One helper, assertSaveFails, can serve both formats. It checks three things: the snackbar text, that progressBarCircle is GONE, and that onBackPressed leaves the activity not finishing, which proves isChanged stayed false. For sharing, deleting the first output's file before tapping share should be enough to make reading it fail.

There is a cross-test hazard to handle. FileProvider keeps its path roots in a static sCache, while each Robolectric test gets a new data directory. A root cached by an earlier test would point at a stale directory, and getUriForFile would resolve against the wrong place or fail for the wrong reason. So setUp clears that map by reflection and has to declare throws Exception. This reaches into a private field, but the comment at that spot explains why.

While I am in the result test, I want to tighten the summary assertions. txtLeft is only checked with startsWith. I would assert the full "<size> saved" text, and also check that both txtLength and txtCompressesLength read "2 images", so a wording regression is caught.

Nearby code has a similar gap. ViewerActivity's share action assumes an image list, but a viewer opened on a PDF should share the PDF itself, and that deserves its own test. The getFileSize and bounds-decoding helpers in MainActivity and CompareImageActivity open descriptors and streams without closing them, so moving them to try-with-resources and catching IOException is worth doing in the same pass.